When an order is uploaded online through the create lab order dialog, the order id the user entered is not passed to the Millers order writer. The online submission then lacks the order id. It should carry the id just as file output does.

Right now, in the branch where imageMain.isLoading is true, the order id from orderFields under ORDER_ID_KEY is handed to the MillersOrderSettings writer only when uploadOnline is false. The comment says an online upload deliberately leaves it unset. The options from FinishingServicesDialog are set either way, and MillersOrderCreator receives the writer together with the uploadOnline flag. So an online order reaches the creator with no id on the writer, and that is the gap. I could find some other way for MillersOrderCreator to obtain the id, but the writer already has a setter for it and the creator already takes the writer. The simplest fix is to always call setOrderId and drop both the guard and its stale comment.

Before relying on this, I need to check that the online upload path in MillersOrderCreator or MillersOrderSettings actually uses the id, or at least tolerates it being set. I also need to confirm what happens if the field is empty or null. A test should verify that with uploadOnline true, the writer handed to the creator carries the entered order id.